The shop sign-up "under review" check lives in the profile tests. It creates its own application by calling the sign-up API directly, then opens the sign-up screen. So it never exercises the path a real user takes: filling in the form and submitting it. It also places a second application into the same test session that the sign-up form test already submits to. I want the under-review state verified right after the user submits through the form. Reopening the screen should then show the review status and lock the name field, and that check should live with the form flow.

Today `aSignUpApplicationIsShownUnderReview` builds a `ShoperSignUpBean` by hand with a name, phone, type and one category, and sends it through `api().signUpShoper`. It then opens `ShoperSignUpActivity` and waits for the name field to read "Harbour Gym". Finally it asserts that the status text equals `shenhe_now` and that the name field is not focusable. The screen logic it tests is right, but the application it checks comes from a side channel and not from the form.

The sign-up form test already drives the real submission. It fills the form, checks that the posted application has one entry in `categoryIdList`, dismisses the tip dialog and sees the screen finish. The natural next step is to open `ShoperSignUpActivity` again in that same test and check that this fresh application shows as under review. That ties the assertion to what the user just did. It also removes a second, API-made application from a session the two test classes probably share, where it could make results depend on test order. I prefer this to keeping both tests, because the standalone one adds no coverage once the form test checks the same screen state.

In the form test I wait on the status text itself reaching `shenhe_now`, rather than on the name field being filled, because the status is what matters here. I keep the check that `etv_shoper_signup_name` is not focusable, since the field must stay locked while the application is under review. The second screen needs its own variable name so it does not shadow the first.

Cleanup follows in the profile test class. Once that test is gone, `assertFalse`, `ShoperSignUpBean` and `ShoperSignUpActivity` are no longer used there, so those imports go. `Arrays`, `EditText` and `TextView` may still be used by other tests in that class, so they need a look before I touch them. The form test's class needs `ShoperSignUpActivity`, `TextView`, `Loop` and `assertFalse` available, and I still need to check its imports.